The change-leverage error screen still calls ErrorScreen with old, inconsistent parameter names and sends actions the store no longer handles. It should use the shared component's unified parameters. Retry should reload the form, and close should send the close action, so the screen compiles and behaves correctly.

Right now ChangeLeverageErrorScreen calls ErrorScreen with titleText, descText, titleSp, descSp, buttonsText, onClick and onCloseClick. Its button dispatches ChangeLeverageAction.RepeatButtonClicked and its close dispatches CloseButtonClicked. The shared ErrorScreen is settling on one parameter set: title, message, titleSize, messageSize, buttonText, onButtonClick, onClickClose, plus optional secondaryText and onSecondaryClick. The set-balance screens and the previews are moving to these names too. The new change-leverage reducer describes Start as loading the form (a new start replaces a load in flight) and Close as cancelling the load. So the old action names probably no longer exist, and retry is just Start again.

I'll rename the arguments and keep the 26.sp and 16.sp sizes. I'll map retry to Start and close to Close. I'm not adding a separate retry action, because Start already covers reloading. The comment stays as it is, since navigation still happens in the activity that collects the events. A test should check that the button sends Start and close sends Close.